The map screen mishandles location. When a location attempt fails, the listener still reads coordinates from the failed result. The camera then jumps to a meaningless position, a marker is dropped there, and the stored position is overwritten. The location client is also never released when the fragment's view goes away, so each time the view is rebuilt another client is left behind. Failed attempts should leave the map and the stored position untouched, and each view should release its location client when the view is destroyed.

Right now doWork builds an AMapLocationClient as a local variable and sets it to one-shot, high-accuracy mode. Its listener unconditionally builds mLatLng from getLatitude and getLongitude, moves the camera to zoom 15, tilt 0 and bearing 0, and adds a marker. Nothing checks the result's error code. A failed fix probably carries placeholder coordinates, and those get treated as a real position. Because the client reference lives only inside doWork, nothing can call onDestroy on it later, so every view leaks a client.

For the failure case I'll return early from the listener whenever getErrorCode is not 0. That leaves mLatLng, the camera and the markers exactly as they were, and I'll update the listener's comment to say so. For the lifecycle I'll promote the client to a field and destroy it in onDestroyView rather than onDestroy. The client belongs to the view, and the next view's doWork creates a fresh one. Calling only stopLocation would halt updates but would not free the client, and one-shot mode already stops it after each fix.

Still to check: doWork has to run before onDestroyView can happen, otherwise the field would still be null at that point. A test should fire the listener with a nonzero error code and confirm that mLatLng is unchanged and no marker is added. It should also fire a successful fix and confirm the camera moves and a marker appears. Finally, it should destroy the view and confirm the client's onDestroy is called, and that a rebuilt view gets a new client.